The registration screen has no way to add a profile picture. Someone signing up with name, email and password cannot attach a photo, even though the app already lets users take or pick a photo when attaching one to a message. New users should be able to tap a profile picture area on the registration screen, choose between the camera and the photo album, see the chosen image on screen, and have it sent along with their registration. Registration must keep working for someone who picks no picture, or who cancels the picker.

Today the registration activity collects name, email, password and its repeat. It offers email, Facebook and Twitter sign-up, and builds the user with setUserName, setEmail and setPassword before starting PrivavanRegisterTask. Its onActivityResult only forwards results to the original Twitter login button and to the active Facebook Session. There is no picture view, no picture state, and nothing asks for an image.

The photo flow already exists, but only inside SendMessageActivity. There it has private TAKE_PHOTO_REQUEST and SELECT_PHOTO_REQUEST constants and builds an ActionSheet with a camera item and an album item. Its onActivityResult reads the camera's "data" extra or decodes the chosen content URI, and toasts img_select_err when no bitmap comes out. Copying all of that into the register screen would be the obvious shortcut, but it would leave two copies of the intents, request codes and decoding to drift apart. I'd rather move both halves into ActionSheet. One helper shows the photo-or-album sheet for a given activity and title. The other turns an activity result into a Bitmap, or null. SendMessageActivity then calls these helpers, and RegisterActivity uses the same pair.

The result helper has to be careful, because the register screen's onActivityResult sees results for other requests too. It returns null without a toast when the result isn't OK, when data is null, or when the request code is neither of the photo codes. It shows the error toast only when a photo request succeeded but no bitmap could be read. Cancelling stays silent. The request codes 1 and 2 sit next to the Twitter and Facebook result handling here, and I still need to check that neither SDK uses those codes. I call the picture helper after the existing Twitter forwarding and before the Session handling, so those paths keep running as they do now.

In RegisterActivity I need an ImageView found by R.id.profile_picture and a Bitmap field that stays null until the user picks a picture. A click listener on the view opens the sheet with the select_profilepicture_mode title. A non-null result replaces both the field and the view's image, so a failed or cancelled pick keeps any earlier choice. The register click passes the field to user.setImage, and that is null when nothing was chosen. The layout, the string resource and the User model's setImage, and how the register task sends the image, all still need checking.

The Robolectric test should take the accepted-terms path into RegisterActivity. It then simulates a camera result carrying a small known bitmap for the picture request and asserts that the ImageView shows that same bitmap. After registering, it should confirm the picture travels with the registration request. SendMessageActivity's attachment behaviour should stay as it was.